Every platform query that reads data under viewer → application → mobileApp → customer has its own wrapper adapter. There is a viewer-data wrapper and a separate mobile-app-customer wrapper, and each level is hand-written, so the data types in the documentation pile up as one-off names such as PlatformViewerData and MobileAppCustomer. I want the queries, the rank card among them, to use one uniform way of unwrapping each nesting level, with the customer level nullable for guests. That way new queries don't need yet another bespoke wrapper, and the documented data shapes match how the response is actually nested.

Right now CustomerRankQuery decodes its response with ViewerDataAdapter wrapped around CustomerRefAdapter, and its doc comment says the data is PlatformViewerData<MobileAppData4>. Sibling queries stack MobileAppCustomerAdapter on top of ViewerDataAdapter to reach the customer. So each depth of the viewer/application/mobileApp/customer chain has its own named adapter and data type. Adding a query at a new depth or under a different field probably means writing yet another pair, and the type names say nothing about which field they unwrap.

I'm replacing these with a generic PlatformLevel/PlatformLevelData pair. PlatformLevelDataAdapter.mobileApp(inner) covers the viewer → application → mobileApp descent, and PlatformLevelAdapter.nullable("customer", inner) covers one further named level that may be null for a guest. For this rank query the customer is selected inside mobileApp, but CustomerRefAdapter already handles the customer itself. So the only wrap it needs is PlatformLevelDataAdapter.mobileApp(CustomerRefAdapter), and its documented type becomes PlatformLevelData<PlatformLevel<MobileAppData4>>. The doc still says the customer is null for a guest. The point-log, ERP-activity and pass-ticket queries take the extra nullable "customer" level instead. The coupon and my-page queries take just the mobileApp wrap. All of them change imports and docs together, and once nothing references the old adapters they can probably be deleted.

Parsing has to come out the same as before. Tests should decode a real CustomerRank response, and one with the customer null, through the new adapter. They should assert that the rank fields reach CustomerRefAdapter unchanged and that the id at each level is still consumed correctly.